The episode download callback is hard to read and maintain. It extends a listener base class and uses scheduler, observer, disposable and logging types whose names are opaque single letters. Its EpisodeItem import also points at a package that differs from the one the sibling download listeners use. The class should refer to the download library's listener adapter and Extra type, RxJava 3 and Timber by their real names, and import EpisodeItem from the same package as the other listeners. Behaviour must stay the same: the toast, the external-id lookup, the background enqueue, the progress log and the false return.

DownloadCallback extends a base class named only l.h.a.h_2. Its start and completion callbacks take an extra argument of type l.h.a.x_2. In b, it fetches external ids through a chain of single-letter calls (g, d, b) with an anonymous p.d.o.b.h_2 observer. It then wraps an EnqueueDownloadTask in p.d.o.f.e.a.a_2 and hands that to taskExecutor, which is typed p.d.o.c.a_2, and it returns false. Progress goes through y.a.a_2.c. None of these names says what it is, so nobody can tell from this file which scheduler is used or what kind of logging happens. The import of EpisodeItem from app.easyplex.data.model.episodes (plural) also differs from the sibling DownloadListener, which moves to app.data.model.episode. This file probably has to match that.

The other download listeners (DownloadListener, DownloadTaskListener, InnerDownloadTaskListener) already map these names the same way. The base class becomes com.download.library.DownloadListenerAdapter, the extra becomes com.download.library.Extra, and the observer becomes io.reactivex.rxjava3.core.Observer with a Disposable in a. The io scheduler becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), the completable wrapper becomes CompletableFromAction, and the logger becomes Timber.d. I follow that mapping here so all the listeners read alike. I use fully qualified names rather than new imports, as those files do, which keeps the edit local. For the lookup chain I write subscribeOn and observeOn explicitly, because those two calls carry the threading and should be obvious. DownloadTaskListener keeps g and d with the real scheduler objects, so the two styles differ. The remaining one-letter calls (b on the observable, d and a on the completable, b on the executor) and the observer override a still need a look, to confirm they resolve against RxJava 3.

Elsewhere, taskExecutor on the presenter must actually be a CompositeDisposable, and mediaRepository.getExternalIds must return an RxJava 3 Observable. Both need checking in their own files. The ordering matters and must not move. The Download is filled in completely before EnqueueDownloadTask is built around that same object, and the imdbId copied into it is whatever the presenter holds at that moment, not the result of the lookup started just above. The start toast keeps its literal " : S0" before the quality.

A test should confirm that b still returns false with or without a throwable. It should confirm that the enqueued task receives the same Download instance with the fields set in b. It should also confirm that the start toast text is unchanged: quality 1 and episode 3 give "S01E3". Finally, the progress line should still be logged as " progress:" followed by done, " url:" and the url, now at debug level through Timber.